Click handlers in the attendance and group-management screens compare item types against bare numbers such as 103, 102 and 988. Those values have to stay in sync by hand with the adapters that assign them. The handlers should reference the adapters' named view-type values instead, so a renumbering cannot silently break taps.

In the by-day attendance screen, the item click listener checks getItemType() == 103 twice. The first check decides whether the tapped cell reacts at all. The second, inside the loop over adapter data, selects every cell with that type and the tapped date and clears the rest. The 103 is only meaningful because LocationAttendanceByDayForDateAdapter happens to register its date cells under that value. If the adapter ever changes it, both checks quietly stop matching. Taps then do nothing and selection is never updated.

I'll point both comparisons at LocationAttendanceByDayForDateAdapter.DATE_TYPE, which probably needs to exist as a public constant holding 103. I still need to confirm that in the adapter. I'm referencing the adapter's value instead of adding a local constant in the activity, so there is one source of truth. Behaviour should not change. Selection still matches by date string among DATE_TYPE cells only. The same substitution applies to the month, month-record and group-manage screens, using SON_TYPE, DAY_TYPE and CODE_GROUP_FOOTER. A test should tap a date cell and check that exactly the same-date cells end up selected, and that tapping other cell types does nothing.